The social login/signup screen keeps a static reference to itself that is never released. After the screen is closed, the destroyed Activity stays reachable, which leaks memory and lets other code act on a dead screen. The reference should be cleared once that screen is destroyed.

Right now `SocialLoginSignupActivity.thisActivity` is assigned in onCreate and nothing in this class ever resets it. Because it is a public static field, it pins the last created instance, along with its view hierarchy and context, for the life of the process. Anything that reads it after the screen finishes gets a destroyed Activity. I'll override onDestroy to null the field and then call super.onDestroy().

I only clear it when `thisActivity == this`. If a second instance has already been created, for example on relaunch, onCreate of the new one may run before onDestroy of the old one. Clearing the field unconditionally would then wipe the reference to the live screen. Other classes that read `thisActivity`, probably to finish this screen from elsewhere, still need a look for null handling now that it can become null.

A test should pin down two things. After the single instance is destroyed, the field is null. When an old instance is destroyed after a newer one was created, the field still points at the newer one. I'll also update the field's doc comment to describe the new lifecycle.